The user info screen can crash when it returns from the gallery picker, the cropper or the edit sub-screens. A gallery cursor may be empty or lack the data column, and the activity's profile info may not be loaded yet when a result comes back. Picking a photo or editing a field in these cases should do nothing harmful rather than crash. Changing the nickname should still work even before the profile info is available.

In onActivityResult, when the gallery query returns a cursor, the code calls c.moveToFirst() and ignores its result, then reads c.getString with whatever getColumnIndex returned. An empty cursor, or a missing column that gives -1, makes that read throw. I set picturePath to null first. I only read it when moveToFirst succeeds and columnIndex >= 0. If no path results, I close the cursor when there is one and return early, because the thumbnail and copy logic after it needs a real path. A null-cursor case where selectedImage.getPath() is null also ends up on that return. I considered a try/catch around the cursor, but an explicit check keeps the failure path clear.

The second problem is profileInfo being null when a result arrives, probably because loading is asynchronous or the activity was recreated. The small-square-image branch, the CROP_IMAGE branch and the constellation branch (1001/110) all write into profileInfo. For the small square image I still call setHeadImg, so the picture shows even when the field can't be stored. The crop and constellation branches are skipped entirely when profileInfo is null. For 1002 I let resultCode 111 (nickname) through whatever profileInfo is. The other cases in that switch need a look to confirm they rely on profileInfo. Tests should cover an empty cursor, a missing column, and each result code arriving with null profileInfo.